When one mini app closes, every pending callback request is thrown away, including requests that belong to other mini apps that are still running. If Dart then replies to one of those still-valid requests through respondToEvent, it gets CALLBACK_NOT_FOUND and the waiting JS side in the other mini app never hears back. Closing a mini app should only drop the requests that came from that app. Requests from other open apps should keep working until they are answered or their own app closes. This matters when several mini apps are open at once.

Right now, when a mini app sends an event with a JS callback, the event listener makes a random UUID requestId and stores the callback in the callbacks HashMap under that key. respondToEvent looks up the requestId, invokes the callback, and removes it unless keepAlive is set. The close listener sends the "closed" lifecycle event, removes the appId from miniApps and launchIds, and then calls callbacks.clear(). The comment there admits that this drops every pending requestId, not just the closing app's. The map holds no record of which app a requestId came from, so the close handler has nothing to filter on. That is the whole cause.

I'll keep a second map, requestId to appId, next to callbacks. I write to it at the same place the callback is stored, since appId is in scope in the event listener. On close, I walk that map with an iterator and, for each entry whose value equals the closing appId, remove the key from callbacks and drop the entry through the iterator. The obvious alternative is to change callbacks to hold a small pair object, or to nest maps per appId. But callbacks is a public field and other code may read it, so leaving its type alone and adding a private side map changes less. I also considered prefixing the requestId with the appId, but that would change the opaque id that Dart sees and would need parsing.

The two maps have to stay in step everywhere. respondToEvent must remove the requestId from both when it isn't keepAlive, and the keepAlive path must leave both intact. The detach/teardown path that clears callbacks must clear the new map too, or it will leak stale entries. I use iterator removal instead of removing inside a for-each, to avoid a ConcurrentModificationException. The close and event listeners probably run on the same thread as method calls, but that is worth confirming, because neither HashMap is synchronized. The comment in respondToEvent about "any mini app closed" must change to say "their" mini app.

A test should open two mini apps, A and B, and have each send an event with a callback. Then close A. respondToEvent for A's requestId should return CALLBACK_NOT_FOUND, while B's should still invoke its callback. A keepAlive request from B should survive A closing, and then vanish from both maps once B closes.